The Externalizable implementations in the database object classes name their stream parameter `arg0` in both `readExternal` and `writeExternal`, In2sDbDocRevision among them. The name says nothing. It makes the long runs of SerialHelper read and write calls harder to scan, and it makes it harder to check that the read order matches the write order. I want these parameters to carry meaningful names across the classes: the input stream called `in` and the output stream called `out`. The wire format and runtime behaviour must stay exactly as they are.

In In2sDbDocRevision, `readExternal(ObjectInput arg0)` first delegates to `super.readExternal`. It then reads the modifications object and the calendar date. After that it reads three byte arrays, turning each into `revisionLabel`, `state` and `tool`, or into an empty string when the helper returns null. `writeExternal(ObjectOutput arg0)` mirrors this. It writes the modifications as an externalizable and the date as a calendar, then writes the three strings as bytes, writing empty bytes for any that is null. The logic is sound. The only trouble is the name `arg0`, which gives the reader no hint of direction or purpose in methods that are nothing but stream calls.

I'm renaming the parameter to `in` for reads and `out` for writes. These are the conventional names for Externalizable streams and they make the symmetry obvious. I considered longer names such as `input` and `objectOutput`, but every line of these methods passes the stream to SerialHelper, and short names keep those calls readable. The same rename applies to the sibling classes: In2sDbAdminData, In2sDbModification, and the parameter subclasses such as the reserved, system, table-struct and value-complex parameters. Renaming across all of them keeps the convention uniform rather than leaving a mix. Every reference to the parameter inside a method body has to change with it, including the `super` calls and any direct stream use such as `readByte` in the system parameter. Missing one reference would not compile, so the compiler catches partial edits.

Behaviour must not change. The order and type of every read and write stay the same, and so do the null-to-empty-string handling and the version-gated feature flag read in the value-complex parameter. Parameter names are not part of a Java method signature for overriding, so the overrides still match `Externalizable`.

Because nothing functional changes, no new test is strictly required. The useful check is that existing round-trip serialization tests still pass. For In2sDbDocRevision, such a test writes an instance with null and non-null label, state and tool, reads it back, and confirms that the modifications, date and strings survive, with nulls coming back as empty strings.